The PcscResult message classes in ru.ralvitor.proto, including SaveKeyResult, do not build on the real protobuf-lite runtime. They extend GeneratedMessageLite but pull ByteString, CodedInputStream, Parser, the method-dispatch enum and a marker interface from a local "unnamed" package. That mix does not line up with the library's contract. These messages should behave as ordinary protobuf-lite messages: typed against their builder, parsed with the library's own parser, and failing plainly on unsupported dispatch calls. That way they can be serialized, parsed and passed to protobuf APIs like any other generated message.

Today PcscResult$SaveKeyResult extends a raw GeneratedMessageLite and implements a local Marker interface. Its dynamicMethod takes a MethodToInvoke from the unnamed package. When PARSER is null it builds a ProtoParser, which is created with no reference to the default instance. Its default branch calls AnalyticsTracker.fail() and then returns null. So an unexpected dispatch value quietly yields null, and the parser and enum types are not the ones the library's GeneratedMessageLite expects.

I want the class to extend GeneratedMessageLite<PcscResult$SaveKeyResult, SaveKeyResultBuilder> and implement MessageLiteOrBuilder. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser should come from com.google.protobuf. dynamicMethod should override the library signature with GeneratedMessageLite.MethodToInvoke. For the lazy PARSER I will use GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and keep the double-checked locking on the class. I considered keeping ProtoParser and only fixing the generics, but that leaves a parser that does not know which message it builds. The default branch should throw UnsupportedOperationException rather than report to a tracker and return null, which matches how the runtime treats unknown operations.

The sibling result classes need the same treatment: Result, ReadKeyResult and StatusResult. StatusResult also has to move its repeated string field to Internal.ProtobufList and check isModifiable() before copying. SaveKeyResultBuilder stays in the unnamed package, and I still need to check that it fits as the builder type argument. The unnamed helpers may become unused, and that needs a look. A test should round-trip a SaveKeyResult with its result field set through toByteArray and parseFrom. It should also confirm that parser() returns the same instance on repeated calls, and that an unsupported MethodToInvoke value throws instead of returning null.